Several methods in the IM message model call the IMCore singleton getter and throw the result away before calling IMCore's static helpers. These calls do nothing useful and make the code harder to read. Remove this noise from conversation querying, blacklisted-send handling and the resend path, keeping behaviour unchanged.

In queryConversations, in the handling for error code 210, and in the retry branch that swaps in a listener and resends, the code first calls IMCore.Companion.getInstance() and ignores what it returns. It then calls static members directly: IMCore.getEMClient() or IMCore.deleteMessage(). The value is never used, so the call reads as leftover boilerplate and suggests a dependency on instance state that isn't there. I'll delete the three bare calls and keep the static calls as they are.

One thing needs a look first. If getInstance() lazily initialises state that getEMClient() or deleteMessage() depends on, removing the call could change behaviour. I should check IMCore to confirm those statics don't depend on the instance being created. Nothing else in this file has to change. A test should check that, after this, querying conversations, deleting the message on code 210, and resending still reach the same chat manager calls.